In the chat list screen, the local variable that holds the value read from a user's chat entry is named `contactID`. That value is really the ID of a chat, not a contact. It is used to look up the "chats" and "messages" nodes and to match against `getChatId()`. The misleading name makes the code easy to misread next to `friendId`, which is the actual contact key. It should be renamed to reflect that it is a chat ID, with no change in behaviour.

In both the removal handler and `getMessages`, the snapshot's key is the friend's ID and its value is the chat ID. The value is stored in a local called `contactID`, which suggests the opposite. Everywhere it is used treats it as a chat identifier. The removal loop compares it with `userChats.get(i).getChatId()`. `getMessages` keys `mapChatListener` with it, reads `child("chats").child(...)` and `child("messages").child(...).limitToLast(1)`, and stores it as the value in `contacts.put(friendId, ...)`. So the name is simply wrong. Someone reading `contacts.put(friendId, contactID)` could reasonably think the map goes from friend to contact, when it goes from friend to chat.

I'll rename the local to `chatId` in both places, matching the `getChatId()` accessor already used on the chat objects. I'm keeping the `final` modifier in `getMessages` because the anonymous listeners and the query setup capture it. This is a pure rename: no keys, paths, map contents or control flow change. I'm not renaming the `contacts` map itself, even though its values are chat IDs. Its name is used more widely and probably needs its own look. There's nothing new to test. Existing behaviour of removing a chat and loading the last message should stay identical, and compiling confirms every use was caught.